On the bank side index bar, touching a letter selects the wrong one: the index is off whenever the bar has a top margin. A quick release and re-touch also makes the letter overlay disappear while the finger is still on the bar. The touched position should map to the letter under the finger, and the overlay should stay visible during an active touch.

Today, for ACTION_DOWN and ACTION_MOVE, onTouchEvent turns event.getY() into an index by dividing by mItemHeight. That ignores mTopMargin, although the letters are probably drawn below that margin, so every touch lands too low by the margin's worth of items. Subtracting mTopMargin before dividing fixes the mapping. The existing clamping still applies afterwards: a y inside the margin gives 0 or a negative index, which becomes 0, and anything past the end becomes the last entry. I still need to confirm that onDraw lays items out starting at mTopMargin, so that the drawing and the touch math agree.

The second problem is the overlay. Each release posts a 200 ms hide runnable on a fresh Handler, so nothing can cancel it. If the user touches again within 200 ms, the pending runnable hides the overlay mid-gesture. Keeping a single mHideHandler field lets ACTION_DOWN/MOVE call removeCallbacksAndMessages(null) to cancel any pending hide. A test should check the index for a y just below the top margin, and that a re-touch within 200 ms keeps the overlay visible.